Level scripts have no way to change the parameters of every object in a group at once. An author who wants, for example, all the objects of group 11 to switch to a new setting has no opcode for it. Script opcode 119 should do this: it takes a group number and a new value for each of the two parameter slots. A value of -1 leaves that slot as it is. Objects whose parameters are marked as fixed must be left alone.

Each object row stores its group number in slot 13, and bit 0x40000000 of slot 9 marks its parameters as fixed. A script's opcodes can probably only reach objects one at a time, and a script cannot know which indices its group members will get. So I plan to add opcode 119 to runScript. It reads three operands: the group, the value for slot 6, and the value for slot 7. It walks all live objects, picks those whose slot 13 matches the group, skips any with the fixed bit set, and writes each slot whose operand is not -1. Using -1 as "leave unchanged" lets one opcode set either parameter without clobbering the other. After that, the script position has to advance past the four shorts. Repeating a per-object opcode would not help, because the targets are not known when the level is authored.

The test should build three objects in group 11, one of them fixed, with slot 7 preset to 2 on the others. It then runs a four-short script of 119, 11, 5, -1 and checks three things: both free objects get 5 in slot 6, slot 7 stays 2, and the fixed object's slot 6 is not 5. The test has to save and restore the script, its length and the position field in a finally block, then remove the objects. The position field is named score, which is unclear. I also zero heroDirY before running, since runScript probably consults it.